Clicking a spell button on the stasis spells screen sometimes does nothing. Each button (Icicle, Ice Cover, Stasis Field, Sliding, Freezing Ball, Ice Rain) only binds its spell if an unlock check passes when the click reaches the server. If that check fails, the click is silently dropped. The unlock conditions should decide whether a button is offered, not quietly swallow a press the player could make. A press should always perform its bind. The same applies to the other spell screens and the ability screen.

Right now `handleButtonAction` wraps almost every button in a condition. Buttons 0 through 4 call their bind procedure only when `MagicEvolution2Procedure.execute(entity)` returns true. Button 6 (Ice Rain) calls its bind only when `ManaBoostButtonsProcedure.execute(entity)` returns true. Button 5 opens the ability screen with no condition. These boolean procedures look like the kind used to decide whether a GUI button is shown. When they are evaluated again on the receiving side, they can disagree with what the player saw, and a failing check gives no feedback at all.

I am going with making each button ID call its bind procedure directly, and dropping the two imports that are no longer used. Another option would be to keep the guards and add some feedback when they fail. That would leave availability decided in two places that can drift apart. The same pattern appears in the void, hell fire and demonic light spell handlers and in the ability screen's navigation buttons, so I'll change them all the same way.

One thing I can't settle from this handler alone is whether unlock progression is still enforced somewhere, for example in the screen's button visibility or inside the bind procedures. I need to check that before relying on it, because otherwise any button press reaching the handler will bind. A test should check that each button ID calls its matching bind procedure regardless of evolution or mana-boost state. It should also check that button 5 still opens the ability screen.